WishlistToggler no longer builds. It still points at the old query-condition helpers, QueryConditions.userIdCondition and VintageConditions.vintageIdCondition, which are no longer where it expects them. It should use the helpers the project now provides for these conditions. The wishlist queries must keep matching exactly the same rows, scoped to the current user and the given vintage, so wishlist toggling behaves as before.

Both paths in WishlistToggler build a greenDAO QueryBuilder over UserVintage. The first path limits rows to the current user through QueryConditions.userIdCondition on User_id and matches Vintage_id with a plain eq on the user vintage's vintage id. The constructor that takes a Vintage, a local label id and doWishlist uses the same user condition, plus VintageConditions.vintageIdCondition(vintage, Vintage_id). Those helper imports no longer resolve. Several other classes are being moved onto their current types at the same time: FeatureFlags now comes from app.util4, the particle code uses the confetti library types, and CustomTabsLauncher uses the androidx custom-tabs classes. This file has the same kind of break.

I could write the user-id and vintage-id conditions inline. I would rather keep calling shared helpers, so that the rule for "current user" and for matching a vintage stays in one place. The user condition now comes from WineFactsHelper.forCurrentUser. The vintage condition comes from p_2.i, whose name is unclear. I still need to confirm that it takes a Vintage and a Property and returns the same WhereCondition as before, including how it treats a vintage without an id. Nothing else in the logic should move. Every matching row still gets the same new state, and existing rows are still updated when doWishlist is false. A test should pin down the following:
- Only the current user's rows for that vintage are selected.
- Duplicate rows for one vintage all get the new state.
- The doWishlist=false path still updates rows that already exist.